Nearly every test that opens a form through the `StubView` harness has to pass a trailing argument that is almost always null. Only one test, for enterprise binding, uses it to declare a control type by hand. I want opening a stub form to be simpler and to need no such per-test control declarations.

Right now `StubView.open` takes seven arguments: the form id, a list flag, the plugins, an optional value such as 100, an optional `FormShowParameter`, another optional argument, and a final map of control key to control type. Every other caller I know of passes null for that map. The exception is `EnterpriseInfoBindPluginTest`, which passes `Map.of("epnamequery", "CustomControl")`, probably because the stub cannot work out that control's type by itself. So the map exists to cover one gap in how the stub builds controls.

I want to drop that last parameter and have the stub work out control types itself, probably from the form's own metadata, so `epnamequery` comes out as a custom control without a hint. I could keep a six-argument overload beside the old one. That would leave a dead parameter that still invites per-test patching, so I'd rather change the one signature and update every caller. That covers the parameter config, sandbox, e-invoice account, callback log, merge field, model util, invsm rules, match setting and other tests. The enterprise bind test should still find `epnamequery` as a `CustomControl` after the change. The other tests should behave the same, only without the trailing null.